The coroutine that turns downloaded image paths into single-image widget presets still depends on an image-path source, a widget type package and database and dispatcher helpers with unclear names that no longer line up with the widget DAO and the rest of the widget code. It should read the paths from the download manager that now holds them, fill in the preset fields the model currently uses, store everything in one ordinary Room transaction and hand the result back on the main thread. Behaviour must not change: one preset per path, failure reported with nothing written when there are no paths.

Right now `SaveImagesCoroutine.invokeSuspend` checks `WidgetRepository.imagePaths` and casts it to an `ArrayList<String>` to iterate. It sets `type`, `images`, `date` and `layout` on each `WidgetConfig`, then drives the database through `x_2` calls named `b()`, `c()`, `n()` and `j()` and inserts through `insertAdapter.w(list)`. It finishes by calling `bg.a_2.I` with `qg.s_2.a`, a 0 and a 2, which is a launch with unclear names. The DAO it reaches into now exposes a `RoomDatabase` and an `InsertAdapter`, so these names no longer resolve. `WidgetType` has also moved to the `com.jaltatia.themeiconchanger.widget` package.

I want the meaning spelled out in the real APIs. The image paths come from `WidgetDownloadManager.INSTANCE.getImagePaths()`, which returns typed strings, so the raw cast goes away. The transaction becomes `assertNotSuspendingTransaction()`, `beginTransaction()`, `insertAdapter.insert(list)` and `setTransactionSuccessful()`, with `endTransaction()` in the finally block. That is the same order the DAO's own `insert` uses, so the two read alike. For the hand-off I use `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. `qg.s_2.a` was most likely the main dispatcher, since both follow-ups touch the callback. The trailing 2 looks like a default mask for the start argument, which `DEFAULT` now supplies. The unused `defaultScheduler` local stays as it was, now typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`. I also give the class `Function2<Object, Object, Object>`, as the other coroutine classes in this move now do.

I considered calling `presetDao` once per config instead of using the adapter. That would give one transaction per row and lose the all-or-nothing write, so I keep the single transaction around one `insert(list)`. I also considered Room's `runInTransaction`. The explicit begin, success and end calls keep the failure path clear, and the comment can state it directly: if the insert throws, the success flag is skipped, the exception propagates, and the transaction is still closed.

For the config fields I follow the model's current names: `bgPaths` for the image list, `createTime` for the date and `layoutType` for `WidgetLayout.Images`. The widget type now goes into a field called `frequency`. That name is unclear for a type value, so I need to check `WidgetConfig` and the `WidgetTypeConvert` used by the DAO to confirm this is the column the DAO persists as the widget type, and not a separate one.

The edge cases stay as they are. With an empty path list, nothing is built, no transaction opens, and `DownloadFailCoroutine` is launched on main. Each path becomes its own preset holding exactly one image, with a fresh `Date` taken inside the loop, so timestamps can differ between presets. Duplicate paths still produce duplicate presets. The scope is still taken from `result`, which `create` fills. The class comment needs to name the new path source.

A test should check four things. With no paths, the failure callback fires and nothing is inserted. With N paths, exactly N presets are stored, each with one matching path, the image type and the images layout, all inside a single transaction. When the insert adapter throws, `endTransaction` is still called, `setTransactionSuccessful` is not, and the exception reaches the caller. Finally, the success callback should run on the main dispatcher.